A message queued for retry in a conversation should come back complete after the repository is closed and reopened, with its attachments, its members and the same random id, and should be gone once removed. Today it may not come back this way, so a retry can send something different or nothing.

In `add`, each retry message is built as a fresh, unmanaged `RChatMessage` and filled by `toRealmObject(mRealm, value)`. It is then put into either the new table's list, which the comment says gets copied in afterwards, or the existing table's managed list inside the open transaction. An unmanaged parent is probably where the nested attachments and members go wrong. `toRealmObject` works against this Realm, so the children may already be managed, and the later copy or append may drop or mishandle them. I plan to create the message with `mRealm.createObject(RChatMessage.class)` and fill that. It is then managed from the start and can be linked into either list. This is the simplest fix and leaves the table-copy path alone.

`createObject` without a key only works if `RChatMessage` has no primary key, so I still need to check that. I also need to check that `remove` deletes the managed message, not just the list entry. The test should add a message that has an attachment and a member, close the repository and reopen it. It should then check the attachment file name, the member id and the random id, and check the list is empty after `remove`.